The levels screen's page loader calls the levels repository directly. Any failure while fetching a page of the level ladder therefore skips the app's usual error-to-result handling and the shared auth handling. The page loading should go through the same safe-call layer that other features use, so failures come back as a CallResult.

Today LevelsLoadRef is a FunctionReferenceImpl bound to a receiver cast to LevelsRepository. Its invoke unboxes the Integer page, so a null page throws. It then calls load(int, Continuation) on that repository and returns either a CallResult or the coroutine suspension marker. The new LevelsInteractor wraps repository.load in runSafely and has the same JVM signature, "load(ILkotlin/coroutines/Continuation;)Ljava/lang/Object;". So the cleanest fix is to retarget this reference rather than add a new wrapper lambda. I only need to change the owner class passed to super, the cast in invoke, the import and the doc comment. The arity and the signature string stay the same.

Whatever constructs LevelsLoadRef must now pass a LevelsInteractor. That is probably the levels view model, which still needs a look along with its DI wiring. LevelsLoadRefDuplicate already has the identical retargeting, so its cast is to LevelsInteractor as well. A test should pin down two things: invoking the ref with a page number reaches the interactor's load, and a repository exception comes back as a CallResult failure instead of propagating.